In YuMeView, the Rect that receives the window's visible display frame is named `rectgle`. The name is misspelled and says nothing about what the rectangle holds. This makes the status-bar and navigation-bar height calculation harder to read. The variable should have a clear, descriptive name, and the calculation's behaviour should stay exactly as it is.

The height calculation fills a Rect from `window.getDecorView().getWindowVisibleDisplayFrame(...)`. It reads `top` as the status height. It then checks whether `bottom` is less than `dispPoint.y`, and if so it treats the gap as a navigation bar and replaces `statusTopHeight` with that difference. The local is called `rectgle`, a typo for "rectangle" that hides its meaning. The nearby comment already speaks of "a visible frame", so `visibleFrame` matches both the API that fills it and the wording a reader meets there.

This is a pure rename of a local inside one method. Every use needs updating: the declaration, the `getWindowVisibleDisplayFrame` argument, the `.top` read, the `.bottom` comparison and the subtraction. The comparison stays strictly less-than, and the arithmetic is unchanged. I'm deliberately not touching the questionable reuse of `statusTopHeight` for the navigation gap, since this change is only about naming. No new test is needed beyond checking that it compiles and that the computed heights are identical.